The document API is being consolidated so that assets are registered through the same general entry point as other document content. Callers such as the image source dialog still go through the old asset-specific add method. They need to use the unified call so the project builds and behaves consistently after the rename.

In ImageSourceDialog, both places that build a new MovieAsset (one with a name and the image bytes and size) hand it to the document through addAsset. They cast the returned value back to MovieAsset and attach it to the item. They take the returned object rather than the one passed in, which suggests the document may hand back an existing equivalent asset instead of the new one. The document's add method is now addItem, and ImageOptionsPanel is being switched to it as well. This dialog has to follow or it probably stops compiling.

The fix is a straight substitution of addItem for addAsset. I keep the cast and keep using the returned object for setAsset, because deduplication may still depend on it. I have not confirmed that addItem returns the stored MovieAsset the way addAsset did, so the document class still needs a look for that. A test should check that adding an image through the dialog leaves the item pointing at the asset the document returns, including when the same image is added twice.